The home pull-to-refresh header does not build cleanly against the refresh library and Kotlin setup. It implements and overrides the library's header interface through single-letter type names whose meaning is unclear, and its view references come from a synthetic import scope that does not fit a custom view. The header should implement the library's public contract (RefreshHeader, with RefreshLayout and RefreshKernel in the callbacks) and reach its child views correctly. The flower animation, state handling and reset behaviour must stay as they are, so the home screen's refresh keeps working.

Right now HomeRefreshHeader extends LinearLayout and implements an interface imported as `g`. Its overrides take parameters typed `j` (the refresh layout, nullable in onReleased and onStateChanged) and `i` (the kernel in onInitialized). The names are unclear, and the real contract under them is the library's header API. The class also pulls its child views, such as iv_text, through `kotlinx.android.synthetic.main.header_index.*`. That is the form for activities and fragments. Inside a View subclass, the accessors should come from the `.view.*` scope so that they resolve against this view.

The fix I want is to name things by what they are. I'll implement RefreshHeader and type the callbacks with RefreshLayout and RefreshKernel from the library's `api` package. I'll keep each parameter's nullability exactly as it is, because onFinish and onStartAnimator take a non-null layout while onReleased and onStateChanged take a nullable one. The override signatures have to match the interface, so if I changed nullability the override would not compile or would stop being an override. I won't touch the method bodies. onFinish still returns 200, getSpinnerStyle still returns SpinnerStyle.Translate, and the logging and animation calls stay as they are. One option would be to keep the opaque aliases and add typealiases. That only hides the problem, and the library's public names are what any other header in the project should use too.

For the views, I'll switch the synthetic import to `header_index.view.*`. I have to check how the layout is inflated in the constructor, probably into `this`. The view-scoped accessors resolve on the receiver, so inside the class they find children of the header itself. That is what onStartAnimator needs when it sets iv_text's image, and what resetViews needs.

In onStateChanged there is a `when` without a subject. It handles PullDownCanceled among other RefreshState values but not all of them. I'll add an empty `else` branch so that the `when` is exhaustive. Then states such as refreshing or loading-related ones fall through without doing anything, and the compiler won't complain. That keeps today's behaviour: states with no branch do nothing. The comment above that block says only the first pull from idle calls onPullDown and any return to None calls onReset, and that logic stays untouched. I should also check whether other headers or footers in the project still use the old single-letter imports. They would need the same treatment.

To test it, a build proves the overrides line up with RefreshHeader. On a device, I'd pull down and release and confirm three things: iv_text switches to ic_index_header_text2 and the flowers start falling, a cancelled pull resets the views, and finishing a refresh returns everything to rest. An instrumented check could drive onStateChanged through None, PullDownToRefresh and PullDownCanceled and assert the views sit back at their rest positions.